The photo-preview coroutine classes, and several other coroutine bodies across the app, refer to coroutine and Kotlin runtime types through short, unclear package names: coroutineimpl.SuspendLambda, app.callback.Function2, continuations.Continuation, basics.Unit, intrinsics.CoroutineSingletons, and the like. Others use opaque names like lc.f_2 or jc.e_2. This makes it hard to tell what the classes extend, and hard to compile against the real Kotlin standard library and kotlinx.coroutines. These classes should reference the standard Kotlin and kotlinx.coroutines types by their proper fully qualified names. Their behaviour must not change.

Right now PhotoPreviewBitmapCoroutine extends coroutineimpl.SuspendLambda and implements app.callback.Function2. Its constructor and create take a continuations.Continuation. invoke casts its first argument to coroutines.CoroutineScope and resumes with basics.Unit.INSTANCE. invokeSuspend compares against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. In the label-0 path it holds the main dispatcher in a local typed coroutines.MainDispatcher. Each of these is plainly a Kotlin runtime or kotlinx.coroutines type under a name that says little. That makes it hard to read and hard to line up with the real libraries.

I want this class to use the canonical names. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. Function2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>; the type arguments match the untyped invoke(Object, Object) signature. Continuation becomes kotlin.coroutines.Continuation, CoroutineScope becomes kotlinx.coroutines.CoroutineScope, and Unit becomes kotlin.Unit. The suspend marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The local dispatcher becomes kotlinx.coroutines.MainCoroutineDispatcher. I write the names out in full rather than adding imports, so they stay obvious and never clash with the app's own coroutines.* and launchers.* packages. That matters here because the file keeps using coroutines.AppScope, coroutines.DispatcherMain, launchers.CoroutineLauncher and schedulers.DefaultDispatcher, which I leave alone.

One thing needs care. mainthread.MainDispatcherHolder.dispatcher now lands in a MainCoroutineDispatcher local. That only compiles if the holder's field has that type or a subtype. I still need to check the holder's declaration and change it if required. The same goes for launchers.CoroutineLauncher.withContext: it must accept a MainCoroutineDispatcher as its context. The state machine itself stays the same: the label checks, the label = 1 before suspending, and the identity comparison against the suspend marker.

This is not a one-file job. The sibling classes need the same treatment. PhotoPreviewImageCoroutine and PhotoPreviewLoadCoroutine use the same aliases, and so do the other SuspendLambda bodies such as RefreshLanguagesTask, which uses opaque names like lc.f_2, qc.p_2 and jc.e_2. Some helpers map over too: checks.Checks.checkNotNullParameter becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. v8.a_2.i0 becomes kotlin.ResultKt.throwOnFailure, and basics.Lazy becomes kotlin.Lazy. Anything that still refers to the old alias types, such as callers passing continuations typed the old way, needs a look so everything agrees.

For tests, compilation against the real kotlin-stdlib and kotlinx-coroutines is the main check. Beyond that, a test should confirm that invoke on a fresh PhotoPreviewBitmapCoroutine with a scope and continuation creates a new instance carrying the same activity and options. It should also confirm that when the image coroutine suspends, invokeSuspend returns the COROUTINE_SUSPENDED marker with label at 1, and that it otherwise returns kotlin.Unit.INSTANCE.